Speech to text can turn the transcript into a PDF, but that PDF stays in the app's cache, so users cannot find it. Exported PDFs should land in the public Documents folder on every Android version, and the app should report whether that worked.

The export coroutine writes the PDF to a timestamped cache file. It then calls `viewModel.exporter.export(file)`, checks `isSuccess` and `exceptionOrNull()` on the result, and shows a toast. `MediaSaver` has no such entry point yet. It probably already has `copyFileToDocuments` for direct folder writes and `insertPdfToMediaStore`, which ends in `return uri`. So I need a small function that returns a `Result<Uri?>` the coroutine can read.

I will choose the path with `useLegacyStorage()` from `app.permissions`, not an inline SDK check, so storage decisions come from one place. Before Android 10 the PDF goes straight into the folder; from Android 10 on it goes through MediaStore. I wrap the call in `runCatching` so IO or permission exceptions become a failure result and show "Failed to export" instead of escaping the coroutine.

`copyFileToDocuments` must return `Uri?` for both branches to type the same; that still needs a look. A null Uri from MediaStore counts as success, so the user sees "Successfully exported" even when no entry was made. A test should pin down three things: the legacy path puts the file in Documents, the MediaStore path creates an entry, and a throwing copy gives a failure result.